The video hall test has its own private helper for pulling a view down to trigger a refresh. Other screen tests need the same gesture, but only this class has it. Pull-to-refresh should be a shared gesture that every test of an app screen can use, so the tests don't each keep their own copy.

Right now the video hall test has a private static `pull(View)`. It sends an ACTION_DOWN, then a row of ACTION_MOVE events in 30 px steps down to 300 px, then ACTION_UP at y 320. All of these use the same event time. Other test classes, such as the text room tests, also need to trigger refreshes. Copying this helper into each of them would spread the 300 px guess about how far the header needs to be pulled.

I'm moving the gesture into `AppTestCase` as a protected static `pull(View)` that every subclass inherits. The new version drags well past the header to 600. It uses one small move and then a large one, and each event gets a slightly later time, so the list treats it as a real drag. With this in place, the video hall test drops its copy along with its `SystemClock` and `MotionEvent` imports, and its calls to `pull` now resolve to the base class. The refresh tests that call `pull` should still see the reloaded grid contents after the gesture.